Sens elements (SensTypeImpl) do not survive a round trip through the JAXB object model. On marshalling, the operator child is written with an empty element name, which is not well-formed XML. On unmarshalling, a Sens containing `_opr`, its nested `rel`, or a `bmtup` modifier list is not recognised, so parsing fails or the content is lost. Sens elements should read and write their `_opr`, `rel` and `bmtup` children under their real RuleML names, like other ruleml types, so that documents using Sens load and save correctly.

In SensTypeImpl, the serializer starts the wrapper element for the operator (`_Opr`) with `context.startElement("", "")` whenever `_Opr` is not a `javax.xml.bind.Element`. The output is therefore an element with no local name, which no parser will accept. The unmarshalling state machine has the same gap. Several of its element checks compare `___local` against `""`. A real child element never has an empty local name, so those branches never fire. These include the ones for the `_opr` wrapper in states 0, 17, 20, 33 and the one that leads to state 36, the nested `rel` in states 13, 21, 26, 34 and 36, and one of the modli branches in several states. The checks that close the `_opr` wrapper and pop its attributes, in states 14, 22, 27, 35 and 37, compare against `""` too. The cause is simply that the element names are missing from these comparisons and from the serializer calls.

The fix is to supply the names the schema uses. The wrapper around the operator is `_opr`, so the five serializer branches that write that wrapper need `"_opr"`. The unmarshaller checks that either spawn an `OprImpl` or push attributes and step into the wrapper must test for `"_opr"`. The checks inside the wrapper that spawn `OprTypeImpl` must test for `"rel"`. The modli branches that were empty must test for `"bmtup"`. The end-of-wrapper checks, probably in the leave-element handler, must test for `"_opr"` so that `popAttributes` runs and the state moves on to 1, 5, 23 or 38 as it does now.

I could loosen the matching so it ignores the local name. But the state machine relies on names to choose between `OprImpl`, `OprTypeImpl` and `ModliTypeImpl`, so dropping the names would make those choices ambiguous. Filling in the real names keeps the current structure. The `==` comparisons stay as they are. They depend on interned strings, string literals are interned, and the unmarshalling context probably hands over interned names as well. That is worth confirming.

Some branches are pairs with identical conditions, for example the two `"_opr"` checks in state 0 and the two `"rel"` checks in state 13. With identical conditions, only the first branch of each pair can ever run. I am only filling in names here and leaving the branch structure alone. That is a separate question and would need its own look before anyone relies on the push-attributes path.

The same empty-name problem appears in sibling classes. RlabTypeImpl and RbaselabTypeImpl need `"ind"`, and ImpImpl needs `"imp"` in `____jaxb_ri____getLocalName` and in its serializer. Those classes get matching fixes. Other generated impl classes in the object model probably carry similar blanks and still need to be checked. Serialization and unmarshalling have to be changed together. If only one side gets the names, a round trip breaks in a new way.

Tests should pin down three things. First, marshalling a Sens whose operator is a plain `OprType` produces an `_opr` element wrapping `rel`. Second, unmarshalling a document with `_opr`/`rel`, with and without a `bmtup` modifier, fills in `_Opr` and `_Modli` with the expected impl classes. Third, marshalling and then unmarshalling gives back an equivalent object. A case where the `_opr` wrapper closes and a following sibling is still read correctly would also cover the leave-element transitions.